The health report screen's model builder no longer matches the rest of the project. It refers to report model classes, setters, a blood-pressure default helper, a spacing helper, record field names and a list-row binder that have since been renamed or reshaped elsewhere. As a result the report code fails to build. I want the builder brought in line with the current model, binder and data APIs. The report must render exactly as before: the same sections in the same order, the same model ids and spacing, and the same blood-pressure measure-set fallback in both the chart and the record list.

Today the builder constructs every report section with names that other files have since changed. It uses BpDataHeaderModel, BpListActionModel, ReportImageModel and ReportRiskHeadModel. It calls setHeadType on the head model, withBpTrend on the trend item, and setShowId, setList and setOnModelBoundListener on the data-show model. Text items use setItem. Spacers come from StringUtils.spaceModel or a plain CommonSpaceBindingModel. The -1 bpType fallback goes through AppNotifySetter.defaultBpType. Question rows use s.prId. SportImageBinder is reached via .instance, and list rows are bound with ReportBpListItemBinder from the reports package. None of these lines up with the current declarations, so this file is where the build breaks.

The cause is drift, not a logic error, so my job is to repoint every call site and change no behaviour. The data header becomes HealthReportBpDataItemModel and the list action becomes HealthReportBpListTimesModel. The image model becomes ReportImageItemModel and the risk header becomes HealthReportRiskHeadModel. Spacers use the generated CommonSpaceBindingModel_, with setSpaceId where the old helper assigned an id. Text items take item(...), and the data-show model takes showId, list and listener. The head model uses withHeadId and the trend item uses assignDefaultId. SportImageBinder is passed directly, which probably means it is now an object. The row binder becomes BpListItemBinder in the report package.

I could instead add typealiases or deprecated shims in the other files so this builder stays as it is. That would leave two names for each thing and hide the drift. A view-model factory also does not belong in a text utility like StringUtils. Constructing the spacer model directly is clearer and matches how the other spacers in the file are already built.

A few spots need care because the rename touches meaning, not just spelling. The VBloodPressure rebuild now uses dayTimestamp, bpType and rt as named arguments. I have to make sure s.dt, measureSet and s.rt still land in the fields the old date, measureSet and recordType parameters filled. AppNotifySetter.getBpStandard has to return the same app-wide default the old helper did, and I still need to look at it to confirm. Both the data section and the list section must keep using the same rule, so chart points and list rows share a measure set. For question rows, the comment says the id must be unique within the group. I need to confirm that s.id is the same identifier prId was, and the comment mentioning prId should probably be reworded. Otherwise duplicate Epoxy ids could appear.

The shared "ask_text8" spacer id appears in both the no-profile and profile branches. That stays fine because only one branch runs per build. The take(20) cap, the id on each record row, and the trailing "about16" footer spacer all stay as they are. The text content keeps its current shape: five numbered lines plus a trailing newline in the data section, and three lines without one in the trend section.

A test should build the model list for a representative report and pin down the exact sequence of model ids and types. It should check that bpType -1 resolves to the same measure set in both the chart renderer and the list rows. It should check that at most 20 record rows appear and that the list tip still shows when the record list is empty. It should also check that the fields of each rebuilt record match the raw record. A compile pass across the module is the first gate, because other renamed callers probably exist too.